The balance screen (with its recharge page, records list and record detail) and the points screen have no tests. Nothing in the app navigates to either of them, so a regression there would go unnoticed. I want test coverage that drives them as a user would. A zero top-up should be rejected. A real top-up should be stored as an unpaid income order even when payment fails. That order should appear in the records next to the seeded entries and open to a correct detail page. The points screen should show the user's points. This matters because shared user and session helpers are being cleaned up around these screens.

The property services tests already cover flows such as paying with property currency, where the screen shows "95.00" and the backend's `property_money` becomes "5.00". The balance side of the account has no coverage yet: `MineBalanceActivity`, its recharge page, the records list, the record detail, and `IntegralActivity`. No screen in the app links to the balance or points activities. Adding a menu entry just for testing would change the product, so the tests will launch each one with its own `Intent` after `AppDriver.loginAsDemo()`, and a comment will say why. Both activity imports need adding. `Intent`, `EditText`, `Map` and `Arrays` are probably already imported for the existing tests, but that still needs a look.

For the recharge test I open the balance screen, click `recharge_rl`, and wait for "当前余额58.50", which is the demo user's seeded balance. Entering "0" and pressing `recharg_ok` should give the toast "金额需大于0元". Then I enter "30", choose Alipay through `recharg_zhifubao_rl`, and confirm. In the test environment the payment cannot complete, so I wait up to 10 seconds for the "支付失败" toast. The key check is that the order already exists at that point: the last `income` row should have price "30". That pins down that the order is written even when payment fails, not only after it succeeds.

Next I click `balance_rl` on the same balance activity to open the records. The three tabs (all, in, out) load together, so I wait until the screen text contains the new "30" and "未支付" plus the seeded "-22.00" and "80.00". Using `containsAll` with a wait avoids depending on load order. I open the "30" row with `clickRow`, follow to the detail, and wait for the order's `order_num`. The detail should then show "充值", "未支付", "58.50" and "余额充值". The balance stays at 58.50 because the top-up was never paid, which is the edge case worth pinning.

The points test is short: launch `IntegralActivity` and wait for "亲，您现在拥有120积分哦！". That confirms the value comes from the logged-in user's data. Both tests should guard these otherwise unreachable screens while shared helpers such as the user-entity loader change underneath them.